The config accessor for the reflect REST API port is misspelled as getNwApiResttPort, with a doubled "t". It reads NWAPI_REST_PORT, but the typo makes it hard to find by search and inconsistent with the neighbouring port getters. Callers should use a correctly spelled name.

IsbConfig exposes the NWAPI_REST_PORT setting through getNwApiResttPort. IsbMain reads it in two startup paths, and each passes the port to IsbReflectApiThread, which runs on th6. IsbReflectAPI uses the same getter as the port it sends to, and the test helpers use it as well. The stray "t" breaks the otherwise uniform getXxxPort naming, and anyone searching for "RestPort" misses it.

I am renaming the method outright to getNwApiRestPort. I am not keeping a deprecated alias, because every caller is inside the project and can move in the same change. The config key NWAPI_REST_PORT does not change, so deployed configuration files need no edits. That means updating both startup blocks in IsbMain, IsbReflectAPI, IsbTestSupport.assertListenersAccept, and IsbServerModeTest.reflectApiLineSetsPrimaryStopFlag. A project-wide search should confirm no other reference to the old name remains. This is purely a rename, so the existing tests cover it: the reflect listener must still accept connections, and the REFLECTAPI ON/OFF lines must still toggle the flag.